The proposition list controller no longer builds against the rest of the app. It still refers to analytics, request, payment and PayPal types by package names that are gone. It also reaches the territory settings, the API client and the payment callbacks in ways the current code does not support. Riders paying for a proposition through Payzone or PayPal need this controller to compile and behave as before: initialise a Payzone payment, create a PayPal order with the territory's account, and report success or failure back to the caller. Please bring the controller in line with the project as it is now.

Today the controller imports AnalyticsAction from events, BodyFormat from network, PaymentMethod and PaymentResult from payments, PaypalResponseHandler from paypal and RequestBuilder from requests. It reads the territory through TerritoryManager.current and passes ServiceLocator.getApi() as the first argument of AppUtils.sendRequest. It calls onSuccess and onError on its callbacks. None of these match what the project now offers, so the file fails to build. AppUtils.sendRequest now wants a DialogOwner client. AppUtils.execute takes an app.reservation.ContentType. The territory's PaymentConfig2 exposes paypal as ClientCredentials with apiUrl and accessToken.

I'd rather not rename every use inside the controller, so I re-point the imports and alias where the type's name changed. ContentType comes in as BodyFormat and payment.model.PaymentMethodParams comes in as PaymentResult, so the bodies keep reading the same. AnalyticsAction moves to app.tracking and RequestBuilder to request. PaypalResponseHandler I alias to payzone.PayzoneResponseHandler, which is also imported directly. I still need to check that the PayPal order response really parses with that handler. The payment details object now carries its identifier as paymentId rather than id. SuccessCallback and ErrorCallback, still imported from callbacks, are probably function types now, so I call invoke on them instead of named methods. TerritoryManager.current becomes currentTerritory, matching the other view holder that reads useAlternateLabel. For the API I add a ServiceLocator.getApiClient() that returns instance.getRequestBuilder(). That gives sendRequest the DialogOwner it expects, without changing what getApi() returns to the other callers that use it.

Some things still need a look. PaymentResult(1) now constructs a PaymentMethodParams, so I must confirm that constructor accepts that argument. The url still goes through UrlUtils.join, so the import has to resolve to urls.UrlUtils. The mask and success or error lambdas passed to sendRequest and execute have to fit the new signatures.

A test should pin down the Payzone result path. A non-null id should produce one success call whose details carry that paymentId and method PAYZONE, and the stored callbacks should be cleared afterwards. On the error path, the error callback should receive null and the message, with the empty-string fallback where the controller sets it. For PayPal, the request should go to the territory's apiUrl joined with "/v2/checkout/orders" and carry "Bearer " plus its accessToken in the Authorization header.